The CPF-only step's help entry is modeled as a generic "help config". It should be modeled as a view model for the help button, with clearly named accessors, so the factory, interactor and presenter speak the same vocabulary. Help behavior must stay exactly as it is.

Today CpfOnlyStepPluginFactory builds a CpfOnlyStepData.HelpConfig from a fixed HelpContextId, the help button title and a HelpArticleNodeId. It does this only when both helpNodeId and helpButtonTitle are non-null, and otherwise passes null. The interactor reads that object through getHelp() and getNodeId(). The name "config" hides that this object exists to drive a button. So I am renaming the nested type to HelpButtonViewModel, with accessors getHelpButton() and getHelpNodeArticleNodeId(). I am not adding a separate model beside the old one, because two types would drift apart.

In this file only the declared type and the constructor call change. The argument order (context id, title, node id) stays the same, and so does the null-when-incomplete rule. The interactor's openHelp and its setup gate need the new getters. The data class and any presenter or test that names the old type or getters probably need updating too, which still needs a check. Tests should confirm that help stays hidden when either value is missing, and that a click still sends analytics and shows help for the node id.